The shared click-dispatch listener no longer fits the app's renamed helpers. It still calls the old entry-point lookup, app-context getter, config provider and encrypted-preferences accessors, and the channel dialog's group-index property under its former name. The date picker's input-mode toggle goes through an unclear static call. Wanted: the listener builds against the current APIs, and every click case (toggle, back, channel save) keeps working.

The listener switches on `caseIndex` and casts `target` per case. Case 1 hands the picker and view to `MaterialDatePicker.b`, an unclear static whose meaning I can't rely on. Case 2 casts to a generic `BaseActivity<*,*>`. Case 4 fetches `ConfigStore` via `c_2.d(AppContextHolder.get(), …)` and `appConfigProvider`, copies `selectedGroupIndex` into `config.frequency`, and writes "channel" and "forceNoAd" via `encryptedSp`. The surrounding code has moved to `c_2.getEntryPoint`, `AppContextHolder.context` and `PreferenceHelper`, as other pages now use. So this file just has to follow those names, with `configProvider` on `AppComponent` and `groupIndex` on the dialog. `BaseActivity` is now cast without type arguments, which I should still confirm against its declaration.

For the picker, I'd rather not chase an internal method. Clicking the header toggle (`R.id.mtrl_picker_header_toggle`) inside the picker's view produces the same calendar/text switch through the public widget. The safe calls make it a no-op when the view doesn't exist yet or lacks that id. The preference keys and values stay as they are, so existing stored settings still read back.

A test should cover three things. After confirming the channel dialog, `ConfigStore.frequency` matches the group index and the preferences hold "channel" and "forceNoAd". The picker toggle flips the input mode. Both back-press cases finish the activity.